The camera capture code works out its own picture folder: it asks for the app's external pictures directory, creates it, and builds the photo file there. Other picture-handling code has its own way of resolving this location. Captured photos should land in the same shared pictures location without a second copy of that logic.

Today `showCamera`, for `imageType == 0`, calls `activity.getExternalFilesDir(Environment.DIRECTORY_PICTURES)`, then `mkdirs()` on the result, and names the file with the current time and a ".jpg" suffix. If that call returns null, `mkdirs()` throws. The folder rule also lives here privately, so it can drift from the rest of the pictureselector code. I will get the directory from `FileUtils.getExtPicturesPath(activity)` in that package, so camera photos follow the same rule. The `Environment` import then goes away. I'm not copying the folder-creation step into `Camera` as well. Whether the helper creates the folder and copes with a missing external directory still needs a look. If it doesn't, the capture intent could point at a location that does not exist.

The file name, the `JMFileProvider` authority and the `ACTION_IMAGE_CAPTURE` intent stay as they are. This fits the wider cleanup of repeated code, such as the copy loops now folded into `IOUtils.copy`. A test should check two things: that `mPhotoFile` sits under the same directory the helper returns, and that the path can be written before the intent fires.